In the pool customizer, if no pool is loaded and I type into the command id or command group id field, the key-release handling tries to check the id against a pool that isn't there and pops up an error. Typing an id with no pool loaded should show no error.

Both id fields validate on key release. Each handler reads its field's text and returns early only when the id is null or empty. Otherwise it goes on to check the id against the pool from getCommandFacetsPool(). When no pool has been set, that pool is null. That probably ends in an exception or an error dialog rather than a quiet no-op. The fix is to extend the existing early return in both handlers so a null pool also returns before anything is checked. This keeps the documented rule that the Add button keeps its previous state, instead of adding null guards deeper in the lookup code.

The test builds a bare PoolCustomizerGui and types "zoom" into each field. It calls the field's key listeners directly, because a dispatched event would only reach the focus owner and no window is shown. A timer answers any dialog with "OK", and the test then asserts that nothing was asked.